The S-type service classes build user-facing error messages from Korean string literals scattered through the code, such as "실행 오류" and the metadata-not-found text. Callers see inconsistent wording, and the text is hard to change in one place. Messages for the same condition should be identical everywhere and maintained centrally.

In JdbcSType, the metadata lookup builds a message that starts with the literal "메타데이타를 찾을 수 없습니다." when sFormInfo.build() fails, then appends the company ID, program number and language code. The generic catch wraps any other exception in an STypeException with RConstant.ERROR_COMMON and the literal "실행 오류". EjbSType repeats the same "실행 오류" text in many RemoteException handlers, so the wording is duplicated across classes. RConstant already holds the error codes, so it is the natural home for the message text as well. I am moving both strings into RConstant as MSG_META_NOTFOUND and MSG_COMMON_ERROR and referencing them here.

The parenthesized detail suffix stays inline because it is assembled from runtime values. The same pass should cover EjbSType, which also has numeric codes 100 and 200 to replace with ERROR_COMMON and ERROR_DATABASE. STypeSBean needs the same treatment, including its template-not-found case. A test should check that the thrown messages still start with the same text as before.